The job family to job level constraint handler caches family scm rows in two maps, one keyed by job family id and one keyed by job level scm id. Rows loaded while looking up one side also fill the other side's map. A later lookup can then return an incomplete set of rows, because the cache does not know that an id on that side was only partly loaded. The result is wrong constraint results between families and levels. I want a cached answer only when that id's rows were fully loaded. Ids that were queried and have no rows should also count as cached.

Today the handler keeps two maps, jobFamilyIdToFamilyScmObjMap and levelScmIdToFamilyScmObjMap, and cacheFamilyScmObj probably fills both from every row it gets. The two lookup methods decide on a hit by checking whether every requested id is already a key of the matching map. If that holds, they build the result from the cached inner maps. Otherwise they return null and the caller runs a fresh query for the whole set, then caches the rows.

The problem is that being a key only says that some row with that id has been seen. It does not say that all rows with that id have been seen. Say I query by job family {1} and get rows whose joblevelscm is 10. Level scm 10 now becomes a key in levelScmIdToFamilyScmObjMap. Other families may also point at level scm 10, and their rows were never fetched. A later lookup by level scm 10 then counts as a hit and hands back only family 1's rows. The same thing happens the other way round: a query filtered on joblevelscm.id fills family keys with partial data. There is a second flaw. An id that was queried but matched no rows never becomes a key, so every call that includes it misses and queries again.

I'll keep two sets beside the maps, queriedJobFamilyIds and queriedLevelScmIds. Each one records the ids that were used as the filter of a completed query. After the query filtered on jobfamily, I add the requested family ids to queriedJobFamilyIds. After the query filtered on joblevelscm.id, I add the requested level scm ids to queriedLevelScmIds. The hit checks then test these sets instead of the map key sets. I am not dropping the cross-filling of maps from cacheFamilyScmObj. Rows reached from the other side are still useful data, and once an id is in its queried set, its entry in the map is complete. I only stop trusting a map key as proof of completeness. The class comment and the inline hit comments should now say "queried" rather than "already a key".

Edge cases: an empty requested collection still passes containsAll and gives an empty array, the same as before. The family-side caller guards against a null jobFamilyIds before adding to the set. On the level side I add jobLevelScmIds without a guard, matching how that branch already passes it straight into the filter, but it is probably worth confirming that it cannot be null there. A queried id with no rows is now in the set but has no map entry. So the loop that reads levelScmIdToFamilyScmObjMap.get(aLong) or jobFamilyIdToFamilyScmObjMap.get(aLong) can get null. I need to check that the rest of that loop skips a null inner map rather than dereferencing it.

Nothing outside this class needs to change. The sets live exactly as long as the maps, so a handler instance keeps its current lifetime.

A test should set up level scm 10 linked to families 1 and 2, and look up family 1 first. A following lookup by level scm 10 must trigger a query and return rows for both families. The reverse case should be checked too: after a query by level scm, a lookup by family must not return a subset. A second lookup of a family id that has no rows should not query again and should give an empty result. Repeated lookups of fully queried ids should be served without another call to jobFamilyScmServiceHelper.query.